The article list cache mixes up cities. When a user browses a forum or tag article list for one city and then switches to another city under the same forum or tag, with the same type and order, the screen can briefly show, or keep showing, the first city's cached articles. This happens until a refresh succeeds, and offline it may not end at all. Each city's list should be cached on its own, so the cached content always matches the city being viewed. Relevant-article lists are not affected and should keep working as they do now.

Right now judgeCacheExistedOrNot builds the cache and timestamp file keys by joining strings with no separator. For a forum list, TYPE__LIST, the key is fid+type_+order_. For a tag list, TYPE__LABELS, it is tagId+type_+order_. The same keys are used when the encoded response is written with saveJsonToFileTxt in the two success branches, and again when the timestamp is written. The comment above the forum branch even says that destination_ is not part of the key, so two cities under the same fid share one cache file. That is the cause: the request depends on destination_, but the cache identity does not.

The fix is to append destination_ to every key in both branches, TYPE__LIST and TYPE__LABELS. I considered changing only the forum branch, since that is the one the comment calls out. But the tag list is keyed the same way and the city filter probably applies to it as well, so leaving it alone would keep the same mixing for tag lists. The TYPE__RELEVANT branch is keyed by relevantId alone and is not tied to a city filter, so I leave it as it is.

What matters most is consistency. Reads in judgeCacheExistedOrNot, the two write sites in the response handling, and the timestamp write must all build exactly the same string. If any one of them misses destination_, we either never hit the cache or we keep writing to the old shared file. I'll keep the string order identical everywhere, with destination_ last, and update the comment to describe the new key, for example "12allnew5".

There are edge cases. If destination_ is null, Java string concatenation produces a literal "null" suffix. That is ugly but stable across reads and writes, so it still works as a key. I should check how destination_ is initialised so that the "all cities" case gets a predictable value. Joining without a separator can in theory collide, for example order "new1" plus city "5" against order "new" plus city "15". The existing key already has this weakness between fid, type_ and order_, and the order values are probably a small fixed set. I keep the current no-separator style rather than change the scheme and orphan every other segment. Old cache files written under the previous keys simply stop being read. They waste a little space but cause no wrong content. The deletePicFile calls act on fileCache and fileTime, which now point to the per-city files, so deletion targets the right file.

Beyond this class I don't think anything else reads these keys. Still, it's worth searching the project for other uses of NAME_1_ARTICLE or NAME_1_LABEL with getFileOfDetailCache, for example a clear-cache routine that builds the old key shape. If destination_ can change on a live fragment without judgeCacheExistedOrNot running again, fileCache would be stale. I should confirm the city switch goes back through that method.

A test should load a forum list for city A, then switch to city B with the same fid, type_ and order_. It should assert that B starts with no cache, or with its own cache, and never with A's content. Then it should switch back and confirm A's cache is still served. The same test should be repeated for a tag list. Finally, it should check that the data file and the _time file for a given city share the same key, so the freshness check matches the data it guards.